The carpool detail adapter keeps its rows in a field named `reviewList`. That name looks copied from a review adapter and misleads anyone reading carpool detail code. Please rename it so it says what it holds. Behaviour must stay exactly the same: same count, same items, same rows, same list returned from `getDataSource`. This is part of a wider naming cleanup.

`CarpoolDetailAdapter` stores the caller's `ArrayList<CarpoolDetailItem>` by reference in a field called `reviewList`. `getCount`, `getItem`, `getView` and `getDataSource` all read through it. Nothing about carpool details relates to reviews, so the name is probably left over from a copied adapter and suggests the wrong data. I'll rename it to `detailList` at every use inside the class. The field has no access modifier, so it is package-visible. Before finishing I still need to search the package for any outside reference to `reviewList` on this adapter, because those would break at compile time. Other callers should already use `getDataSource`, and that method keeps its name and return value. The same cleanup also renames a misleading local variable and the `isViewFromObject` parameters in `NeiSearchResult`.

I'm only renaming. I'm not touching the things the comments call out: `getView` still inflates a new row on every call instead of reusing `convertView`, and the list is still shared by reference with the caller. Fixing either would change behaviour and is out of scope. If a test exists, it should confirm that `getCount` and `getItem` reflect the passed list. It should also confirm that `getDataSource` returns that same instance, so edits through it appear after `notifyDataSetChanged`.